Rounded-corner shapes are built through several different helpers across the UI: the note card, the paywall, the player controls and the journal guide each go through their own wrapper. Some of these wrappers take an opaque trailing integer to choose which corners fall back to a default. This makes the call sites hard to read and easy to get wrong. I want every rounded shape in these screens to come from one shared helper that states all four corners explicitly. What users see must not change: card, chip, grid and progress-bar corners stay exactly as they are.

In the note card, rounded shapes come from two calls. `Shapes.rounded(r)` gives a uniform radius and is used for the 12-unit grid clip, the 12-unit card shape, the 20-unit pill behind tag chips, and the lone-photo 10-unit shape. `Shapes.roundedCorners(a, b, c, d, mask)` builds per-corner shapes for the photo grid. The other screens do the same job through `Shapes.b`, `RoundedShapes.roundedShape` and `RoundedShapes.shapeOf`. That is several names for one idea, and none of them is clear at the call site.

The per-corner calls carry the most risk. The trailing integers (6, 13, 11, 9) look like bitmasks saying which arguments fall back to their default. If I read the bits as argument positions, 6 leaves the two middle corners defaulted, 13 keeps only the second, 11 keeps only the third, and 9 keeps the middle two. In every case the positions that are not defaulted are exactly the nonzero ones, so the default is probably zero. A reader now has to decode the mask to know which corners are rounded, and a wrong mask would quietly round a corner it shouldn't. I will use a bridge helper in `ComposeFoundationBridgeKt` that takes either one radius or four explicit radii with no mask. The zeros will be written out in full, so each call shows its own geometry.

I could keep `Shapes` and only add comments, or point every caller at one of the existing wrappers such as `RoundedShapes.roundedShape`. Neither removes the masked form or the duplication. `ComposeFoundationBridgeKt` already supplies `background` here, so putting the shape factory next to it keeps the foundation-level calls together. `LayoutModifiers.card`, `ClipKt.clip` and `renderMediaItem` keep receiving the same kind of shape object. I still need to check that the new helper's return type fits where `GradientShape` is declared in the player controls.

Corner order is the key edge case. The existing comments say a lone photo is rounded on all corners. When more photos follow, the first tile rounds only its left corners and the last tile rounds its right. In the five-photo layout, the top-right tile rounds only top-right and the bottom-right tile only bottom-right. So (10,0,0,10) must mean left corners, (0,10,10,0) right corners, (0,10,0,0) top-right and (0,0,10,0) bottom-right. That fits the order top-start, top-end, bottom-end, bottom-start. The new four-argument helper must use the same order, or the grid will round the wrong corners. In right-to-left layouts, "start" and "end" swap sides. Whatever mirroring the old helper did, the new one should do the same, and I still need to confirm that.

The other files have to move together. In the paywall, `Shapes.b` is used for the 12-unit card and row shapes and the 6-unit icon clip. The player controls use `RoundedShapes.roundedShape` for the 2-unit progress track and fill and the 16-unit button. The journal guide uses `RoundedShapes.shapeOf` for its 12-unit clip-and-background pairs. Once nothing calls the old helpers, I should check whether they can be deleted or still have callers elsewhere.

A test should check the corners of each branch of the photo grid. For one photo, all four are 10. For two, three and four photos, the first tile has (10,0,0,10) and the last has (0,10,10,0). For five, the top-right and bottom-right tiles round only their own outer corner. It should also check that the one-argument form equals four equal corners. Screenshot comparisons of the card, tag chip, paywall plan card and progress bar would catch any change in rendered radius.